Refreshing the guarantee-period list leaves old rows on screen until the new data arrives. Worse, a recycled row whose item has no guarantee day keeps the previous item's day value. Both need fixing: refreshing should empty the list right away, and rows without a day should show nothing.

Right now refreshData and the pull-to-refresh handler reset pages to 0, clear dataList and call queryDatas. They never tell the adapter that the backing list has changed. The RecyclerView keeps drawing the old rows against an empty list until the callback arrives, and the refresh spinner is closed as soon as the request goes out. Tapping or scrolling in that window probably touches a list that no longer holds those entries. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both places. The other list fragments (BeEvaluatedFragment, AllOrderListFragment, ProcessingFragment) share the same reset pattern and get the same fix.

In the item binding, tvDate is set only when a guarantee day exists. Recycled views keep stale text, so I add an else branch that sets it to an empty string. A test should refresh and check that the visible list is empty before the response arrives. It should also bind an item without a guarantee day to a view that showed one before, and check that tvDate ends up blank.